The calculator step fragments carry misleading names. The wheel on each page is called `downloadWheel`, but it holds whatever parameter that step asks for, not download choices. The overview `TextView` is called `overviewBtn`, yet it is scrollable text, not a button. The `WheelAdapter.getItem` override also stores the parent's result in a temporary variable only to return it. This naming likely came from copying one page to make the others, and it makes each page harder to read. The pages should be cleaned up consistently, with no change in behavior.

Today each calculator page fragment inflates its layout and looks up a `WheelView`, storing it in a field named `downloadWheel`. It sets two visible items and selects index 0. When `CalculatorSequence.isSetPadding` is set, it pads the wheel's parent, cast to `LinearLayout`. It then writes `CalculatorSequence.wheelHeight` into the wheel's layout params. The next button stores `downloadWheel.getCurrentItem()` through the page's `setSiteNItem` call. `refreshData` resets the selection to 0 and installs a fresh `WheelAdapter`. The overview `TextView` gets a `ScrollingMovementMethod` and the medium typeface, but its local is named `overviewBtn`.

The problem is only naming. "download" says nothing about what these wheels do. Each one selects a calculator parameter for its step, so `paramWheel` states the role plainly. `overviewBtn` suggests a clickable control, but nothing in these fragments attaches a click listener to it. It is scrolling text, so `overviewText` fits. The `getItem` override assigns `super.getItem(...)` to a local `view` and returns it. Returning the call directly reads more cleanly and does the same thing.

I could pull the shared setup into a base fragment, since pages 5, 6, 8 and 10 repeat nearly identical wheel and typeface code. That is a larger structural change. The steps also differ in next-position targets: page 10 moves to 11 while page 5 uses 5. A base class would have to parameterize the site index, the layout ID, the view IDs and the setter. I keep this change a pure rename so it is easy to review and carries no risk of behavior drift. Consolidation can come later.

The rename must be applied everywhere the field is used in each file. That covers the assignment, `setVisibleItems`, `setCurrentItem`, the padding cast through `getParent()`, the layout-params height, the click handler, and both lines in `refreshData`. `overviewText` is a local declared in `onCreateView` and used again later in the same method for `setTypeface`, so both uses must change together. A missed reference would fail to compile, which makes the rename self-checking within each file. The same edits apply to the sibling fragments for pages 6, 8 and 10, and probably to the other step pages. Those still need a look so the naming ends up consistent across the calculator.

Edge cases are minimal because no logic changes. The order in `refreshData` must stay: reset to 0 before swapping the adapter, so an old index never points past a shorter list. The padding cast still depends on the parent being a `LinearLayout`. I am not touching layout resource IDs such as `calc_p5_wheel` or `site5_overview_text`, only Java identifiers. The `getItem` override remains in place with identical behavior, so subclasses and callers see no difference.

There is little new to test. Existing behavior is what a test should pin down. On each page, pressing next should record the wheel's current index in `CalculatorSequence` and advance to the same position as before. Refreshing should reset the selection to 0 with a new adapter. A build across all fragments is the main check that every reference was renamed.